The listener classes use meaningless callback parameter names such as `i` and `l`, and some fields have misleading names. This makes the index logic hard to follow and review. The names should say what they hold, and behaviour must not change.

In this listener, `onItemClick` takes parameters named `i` and `l`. `i` is the click position, and it indexes `HomeActivity.allPlaylists.getPlaylists()` directly to pick the target playlist. The comment above that line already warns that the picker has to list playlists in the same order. With a bare `i`, the lookup is easy to mix up with the inner loop's `j` over the playlist entries. So I rename the parameters to `position` and `id`, which match the `OnItemClickListener` contract, and use `position` in the `get` call. Nothing else changes here. The cast, the duplicate scan, and the use of `selectDialog` stay as they are.

The same cleanup applies to the sibling listeners. Their `adapter` fields really hold a `NewPlaylistFragment`, so they become `fragment`, and `currentFoucs` is corrected. This is a pure rename. A test only needs to confirm that clicking row N still adds the song to the N-th playlist.